FlowCollectorAdapter's emit dispatch keeps a branch for kind 5 that merges incremental JSON chunks and parses them into responses, yet nothing reachable ever builds an adapter of that kind. This dead branch clutters the main dispatch and leans on a parseResponse that belongs to an unrelated helper. Take it out of the live path while keeping its logic intact and readable elsewhere.

Today FlowCollectorAdapter.emit handles kind 5 by keeping an IncrementalPayloadMerger in a ResultHolder2, creating it lazily on the first chunk. It merges each JsonSource chunk into it and, unless the merger reports an empty payload, calls ResponseWriter.parseResponse with the NamedFragment and AdapterContext. It then marks the result last when hasNext is false and emits it. As far as I can trace, kind 5 is only created by FlowMapper's case 0 through the NamedFragment constructor, and nothing seems to create a FlowMapper. I should confirm that across the project before relying on it. ResponseWriter.parseResponse also seems to mean something unrelated here, so the branch is probably not even coherent.

I'll move the body verbatim into FlowCollectorAdapterCopies as a case5 suspend function, the same way other dead kinds are being parked. I won't rewrite or delete it, so the merge logic stays around for reference. In emit, kind 5 becomes an explicit error("kind $kind") instead of falling through to else, so a stray kind 5 fails loudly. The other kinds' behavior must not change. A test should check that emit with kind 5 throws, and that kind 0 and the else path still behave as before.